The Device model decides its general category and list or status icon from raw numeric codes: 1, 3, 59, 60, 51, 56, 10, 67, 71, 40, and -1 for a room entry. Readers must rely on a few trailing comments, or on nothing, to know what each number means. The same codes are probably used in the protocol parsing code. I want this class to use the project's shared named device and category codes in place of these literal numbers. Its behaviour must stay exactly the same: every type still maps to the same category and the same image.

Three places in Device work on bare numbers. setpType switches on the category (1 light, 2 socket, 3 sensor, 4 wall controller, 5 nest, 6 curtain) to pick a list drawable. Inside the sensor case it tests the raw type against 59 and 60. The image-resolving method compares pType with -1, 1, 3, 5 and 6 and type with 10. It then switches on sensor types 59, 60, 51 and 56. setType turns the raw byte into a category with the ranges 1–5 and 51–60 and exact matches on 10, 67, 71 and 40. Only some branches carry a short comment. The rest, such as -1 and 67, are hard to follow, and any change to the code table must be hunted down by value.

The parse package already has a ByteConstant class for protocol codes. I will use its DEVICE_PTYPE_* and DEVICE_TYPE_* names rather than declare private constants in Device, or an enum. A second set of names would drift from the parser's. An enum would mean changing the int pType field and the byte type field, which Device stores and probably serializes, and that is more than I want here. The trailing "// light" style comments become redundant once the case labels carry the names, so I will drop them.

The risk is a silent change in behaviour. Before I swap anything, I must check that every name I use in ByteConstant holds exactly the literal it replaces. That means DEVICE_TYPE_LIGHT is 1 and DEVICE_TYPE_CLASS_LIGHT is 5, since they become the light range bounds. DEVICE_TYPE_SENSOR_RAY must be 51 and DEVICE_TYPE_SENSOR_PIR_LIGHT 60 for the sensor range. DEVICE_TYPE_SENSOR_HUMITURE must be 59 and DEVICE_TYPE_SENSOR_DOOR 56. I must also confirm SOCKET is 10, WALL_CTRL 67, NEST 71 and CURTAIN 40, and that DEVICE_PTYPE_ROOM_OPEN is -1. The range checks use >= and <=, so an off-by-one in a bound constant would move a whole device class into or out of a category.

The switch statements need compile-time constants as case labels. The fields have to be static final primitives with literal initialisers, or the file will not compile. setType compares a byte with these names. Widening makes that fine for int constants, and all the values here fit in a signed byte. The comparison with -1 against the int pType is also unaffected.

No other file needs to change if ByteConstant already declares all of these, and apart from the new import, this file is all I mean to touch. The door-sensor comment that still says "Type 56" stays accurate but now sits next to a named constant. That is acceptable. The tail of setType, which re-derives the image even when no branch matched, is left as it is. Reworking that is a separate question.

A test should pin the mapping and not the names. For each boundary and exact value, it checks the pType that setType yields: 1 and 5 give light, 0 and 6 do not, 51 and 60 give sensor, 50 and 61 do not, and 10, 67, 71 and 40 give socket, wall, nest and curtain. It should also check the images: 59 and 60 sensors get their dedicated type and status drawables, and type 56 picks its on image only when D20 is 1. The expected values stay as literals, so a wrong constant value would show up in the test.